The main screen breaks when it is opened straight onto a tab other than messages, for example with the "tab" extra set to "tfg4" or "tfg3". Socket callbacks and activity results expect the message page to exist, and tab 2 has no icon on this layout. Every socket reconnect also leaves another anti-freeze check timer running, so timer threads keep piling up. The screen should open on any named tab and keep exactly one check timer per connection.

At present, MainActivity's startup calls setTabSelection(1) and then setTabSelection(settab). The message fragment is only created when tab 0 is selected. But the WebSocket open handler calls mMsgFragment.setNewFriendCount and setBespokeQueueCount unconditionally, and onActivityResult uses it too. So opening on another tab probably ends in a null dereference. I could null-guard every caller, but the counts would then be lost. It is simpler to always build the message page first by calling setTabSelection(0) before the others, and then let settab decide what is shown. Case 2 in the tab-highlight code sets tab_icon_3's image, and this layout has no such tab, so that reference is null and needs a guard.

The open handler also creates a fresh Timer on every connect and never cancels the previous one. Each reconnect through resetWsck adds a live "Timer-" thread. I will keep the timer in a wsTimer field and cancel any previous one before scheduling the new one. ChatMainActivity has the same heartbeat pattern, so it gets the same treatment. The test should launch with "tfg4" and "tfg3", wait for the socket to open, and then reconnect several times. After that, the count of "Timer-" threads should be no higher than the count after the first reconnect.